Our custom input fields, the doctor autocomplete and the edit text, read and rewrite their compound drawables by raw array positions such as 1, 2 and 3. Anyone reading the clear-icon logic has to remember Android's left/top/right/bottom ordering, or rely on a comment, to know which slot is meant. I'd like these accesses to say which side of the field they refer to, with the names defined in one shared place for every field. The clear-button behaviour, the icon states and the hit test must stay exactly as they are.

Today SVDoctorAutoCompleteField handles its icons through tvDoctor.getCompoundDrawables(). In the text-change path, the tail of the dropdown-selection path and the reset path, it rebuilds the four drawables with setCompoundDrawablesWithIntrinsicBounds. It passes the enabled or disabled icon on the left, carries over whatever is in indexes 1 and 3, and on the right puts either null or the gray clear icon. The touch listener checks index 2 for non-null on ACTION_UP. It then compares event.getX() against getWidth() minus that drawable's bounds width, and if the release is past that edge it clears both tvDoctor and tvService and calls standarActivityController.onCleanDoctorClick. SVEditText follows the same pattern with editText.

The code isn't broken. The trouble is readability: 1, 2 and 3 mean nothing without knowing the platform's ordering. A comment in the touch handler has to explain that "slot 2 is the right drawable", and that is a sign the code doesn't speak for itself. These magic numbers also repeat in every field class, so one misremembered index in a future edit would quietly move the clear icon to the wrong side.

I'll put named side constants in a shared home rather than declaring private constants in each field. IController.IControllerConstants already belongs to the controller layer that both fields use through StandarActivityController, so I'll add DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM there. Each must hold the same integer as the literal it replaces: top 1, right 2, bottom 3. This is a pure rename of indexes. A helper method that wraps the whole setCompoundDrawables call is tempting, but it would mix behaviour changes into what should be a mechanical swap, so I'll leave that for later. Left stays implicit because the code always supplies a fresh drawable there and never reads index 0.

Every access in SVDoctorAutoCompleteField needs the new names: the two runnables in the text handler, the two touch-handler reads and the reset method. SVEditText needs the same treatment, along with an import of IController in both files. The explanatory comments can stay. The comparison operator, the null check and the order of clearing text before notifying the controller must not change. I should also check whether other custom fields in the project index getCompoundDrawables numerically, since the point is consistency.

A test should pin down that the constants equal 1, 2 and 3. It should also confirm that behaviour is unchanged. After typing text, the right drawable is non-null. After clearing or resetting, it is null, with top and bottom preserved. A touch-up at an x at or beyond width minus the clear icon's width clears the fields and invokes the controller, and one just short of it does nothing. The in-code examples give concrete cases: a width of 1000 with a 48 px icon clears at 952, and a width of 600 clears at 552.